ScreenWrapper is meant to re-invoke the TV modal drawer composable with its thirteen captured values, but it currently calls the card screen composable instead. Recomposition therefore renders the wrong UI. It should call the drawer so that restarting the scope redraws the drawer.

ScreenWrapper is a Function2 that holds captured arguments and, on invoke, recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then calls AppCardKt.CardScreen with params, flagOne, flagTwo, the titles, the contents, the actions and the flags. The class already imports DrawerValue from androidx.tv.material3, which suggests the captured values belong to a drawer and not a card. So the callee is simply the wrong target, and the class doc names the card screen as well.

The smallest fix is to point the call at ModalDrawerKt.ModalDrawer in app.ui, swap the AppCardKt import for that one, and update the doc. I keep the argument list and its order untouched, because the doc requires all thirteen values to match the callee's parameters. I still need to check that ModalDrawer's signature really takes them in this order with compatible types, especially the DrawerValue and the Function0 actions. A test should restart the scope and confirm that the drawer, not the card, is what gets recomposed.